The push module writes its diagnostics through several different loggers. Registration and action callbacks, the manager, and the reporter use one, the message database uses another, and the poster tracks URLs separately. Push logging should go through one shared logger, so that all push-related output stays consistent and is easy to find and control.

Today RegCallback reports its progress through PushTrace.getInstance().log. That covers the node and nType values, the error message pulled from obj when obj is a String, and the begin, success and failure lines for the reg id report. The sibling callbacks and the manager do the same. The database helper uses PushLogger, and Poster sends the URL to UrlTracker. I am moving every one of these onto PushLog.getInstance().log so the module has a single sink. I am not adding a wrapper or keeping PushTrace as an alias, because a second name would keep the split alive.

In this file only the logger call changes. The message text, the 1000 success check, and the calls to reportRegSuccess and reportRegFailure stay exactly as they are, typo included. The other callers in the module need the same rename, and any import of the old class has to be updated too. A test should confirm that a callback with node 3 and nType 1000 still calls reportRegSuccess with owner.reportType and owner.regId, that any other code calls reportRegFailure, and that the messages reach PushLog.